The session event handler in the video flow still uses the old names for the app-wide context accessor, the dialog-builder helper and the account/ads state. Other classes, such as the playlist and filter response handlers and the video player launcher, are being moved to the current names as well, so this class would no longer line up with them and probably fail to build. The handler should use the same current accessors as everything else. The quality-choice dialog, the "continue watching" prompt, the fallback toasts and the choice between the ad route and the normal route must behave exactly as they do now.

Three places in this handler reach shared app state. The quality picker gets the current activity from TheApp. If the activity exists and is not finishing, it builds a single-choice dialog through DialogFactory.builder, with the title read through TheApp.getContext(). Otherwise it shows a long toast with error_video_context_not_found. The watch prompt follows the same pattern: a message dialog with continue and dismiss buttons, and the same toast as fallback. openVideo reads TheApp.accountState as an AccountState. It takes the ad route only when the account is not premium, ads are not disabled and AdStore.ads is not empty, and then launches VideoActivity with a "VideoInfo" bundle and "video_type" set to "ads".

The rest of the code is moving to TheApp.getAppContext(), and the neighbouring handlers are switching to it too, so getContext() here would be stale. The same goes for the account state. I am switching to AuthState and TheApp.authState, and building dialogs through StringUtils.createDialogBuilder. That helper's name looks odd for a dialog factory, but it is the call I am using. I am not adding thin wrappers under the old names, because that would keep two names for one thing and hide the mismatch instead of fixing it. I am keeping the local variable name accountState so the condition in openVideo reads the same.

I still need to check that AuthState exposes the premium and adsDisabled fields the condition reads. I also need to check that the new dialog helper returns a builder that supports setTitle, setSingleChoiceItems, setMessage, setPositiveButton and setNegativeButton with the same argument types. Any other remaining callers of the old accessors elsewhere in the project need the same update. None of the control flow changes: the activity null and finishing checks, the ChoiceClickListener, WatchDialogListener and DismissClickListener arguments, and the intent extras all stay as they are.

Most of the check is that the project compiles. Beyond that, tests should confirm that openVideo takes the ad route only when all three conditions hold and skips it when any one fails. They should also cover the case where no usable activity exists, or the current activity is finishing. There, each of the two dialog paths should show the toast and not attempt to build a dialog.